Every credential load or save in PasswordManager creates a brand-new single-thread executor and never shuts it down. Repeated logins and saves therefore leave idle threads behind for the life of the process. Callbacks should run without growing the thread count on each call.

Right now both the load path, which builds a GetCredentialRequest with a password option, and the save path, which builds a CreatePasswordRequest, call Executors.newSingleThreadExecutor() locally. They hand that executor to the credential manager for the onResult and onError callbacks. Nothing calls shutdown on it, so each call leaves behind a non-daemon worker thread that is never released. The fix is one static single-thread executor on the class, shared by both paths.

I considered shutting down each per-call executor inside the callback instead. That means touching every success and error branch, and any missed branch still leaks a thread. A single shared thread also serialises callbacks, so OnLoadCredentials and any save results reach native code in order and never at the same moment. The cost is that one slow callback delays the next. That seems acceptable because these callbacks probably only forward results to native code. A test should check that repeated loads and saves do not raise the live thread count and that callbacks still arrive.